When two state updates in the order evaluation screen happen close together (for example, the label list and the comment detail arriving back to back), one of the results can be lost. The second update merges onto a state that does not yet include the first posted result, and overwrites it. Every update should build on the most recent one so that no loaded result disappears from the view state.

Right now updateState in OrderEvaluateViewModel reads resultLiveData.value, fills every null argument from that value, and hands the merged OrderCommentViewState to postValue. postValue only applies the value later on the main thread. If a second updateState runs before the first post has been dispatched, resultLiveData.value is still the older state. The second merge then copies the old result for the field the first call set, and the first result is lost. I need to merge against the last state I posted, not the last one LiveData has applied. So I keep a nullable latestState field, set it to each new state as I post it, and read it first. Before the first post it is null, and I fall back to resultLiveData.value, which starts non-null. Switching to setValue would fix the ordering, but only on the main thread, and callers may be on background threads.

Since calls can come from several threads, I mark updateState @Synchronized so the read-merge-write of latestState happens as one step. The other Kotlin version of the view model needs the same treatment. I need a test that makes two updateState calls setting different results with no main-thread dispatch in between. It should pin down that the final state holds both results.